Several of our Robolectric test classes each carry their own private copy of the same helper. It reads a value from the Firebase database the way the app sees it: attach a single-value listener to a path, let the looper idle, then return the snapshot value. The copies sit in the networking, profile editing, post and profile viewing tests, and they differ only in small ways. I want one shared way to read a database value from any test, so the tests stay consistent and new tests don't copy the boilerplate again.

Right now this networking test class defines a public static `read(String path)`. It creates a one-element array, attaches a `ValueEventListener` to `root().child(path)` with `addListenerForSingleValueEvent`, stores `dataSnapshot.getValue()` in `onDataChange`, ignores `onCancelled`, idles 100 ms and returns the stored value. `EditProfileTest` and `PostJobsTest` each have a private `value(String)` with the same body. `ViewProfileTest` has a `value(DatabaseReference)` variant that takes a reference instead of a path string. Four near-identical copies is the whole problem.

Every test already extends `AppTest`, which already provides `root()` and `idle(...)`. So the natural home is a shared `valueAt` helper on `AppTest`, overloaded for a path string and for a `DatabaseReference`. I'm choosing that over making `read` the shared helper, because `read` is public static on one test class and other tests would have to reach into a sibling test to use it. That helper is in a file I still need to write. It has to keep the current behaviour exactly: a single-value read, an idle of 100 ms, and null when nothing is there. Some assertions rely on that null, such as `assertNull` on a deleted post or an unliked post, and on a removed favourite. Since `read` is public, I should check whether any other test calls `NetworkingJobsTest.read` before I delete it.

In this file, the two calls to `read` become `valueAt`, and the `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports go away. The other three classes change the same way. `ViewProfileTest` still keeps `DatabaseReference` because `favorite()` returns one, and `PostJobsTest` probably still needs its listener imports for `postKey`. No behaviour changes, so the existing assertions are the check: they should pass unchanged once they use the shared helper.